The flags on our application object that the report list adapters read have names that do not match what they mean. The switch that makes the lists show gray placeholders instead of remote covers and photos reads as "is ready", and each adapter's local copy calls it something different ("releasing", "net ready"). The check that blocks a scene-detail request and shows the network toast reads as "guide shown". Anyone reading these adapters has to guess the meaning. Please give these checks names that say what they do, everywhere they are used, without changing what users see.

In this adapter, getView reads WZXCApplication.instance.isReady() once into a local named isReleasing. That value then gates every remote image load. The video cover goes through getCoverSceneUrl only when the cover URL is non-empty and the flag is false. The single, double and triple photo slots each go through getCoverReportUrl under the same condition, and otherwise load R.drawable.iv_gray_position_pic. So the flag really means "don't load images". The comment above the local already says as much, but neither "releasing" nor "ready" tells a reader that. Further down, the click listener on rlSceneTitleLayout calls isGuideShown() to decide whether to call getSceneDetail or show the network toast. That is a connectivity check under an onboarding-sounding name.

The confusion starts at the accessors themselves. The adapters each invented their own local name on top of them: isReleasing here, isNetReady in the checking adapter, isReady in the scene-live adapter and in ReportDetailActivity. So I want to fix this at the source. The application class probably gets accessors named isNoImageMode() and isNetworkConnected(), and every caller moves to them. That application class and its other callers still need a look. Renaming only the locals, or adding more comments, would leave the next caller free to pick yet another wrong name. I would also rather not keep the old names around as aliases, because that keeps the misleading vocabulary alive.

For consistency, the local in every adapter becomes noImage, and the comments that mention the flag are updated to match. That covers the "The cover check repeats the outer one…" comment and the "An empty URL, or noImage, shows the placeholder…" comment. The checking adapter, the scene-live adapter and ReportDetailActivity's initHeadView need the same treatment, including their Javadoc and inline comments that name isReady(). In the scene-live adapter, the three-image case also renames its isReady local. Other files that call these accessors have to move as well, or the build breaks. A project-wide search for isReady( and isGuideShown( should catch them.

The key constraint is that behaviour must not change. Every condition keeps its polarity. In this file it stays "URL non-empty and not no-image mode" for loading remote images. In the scene-live adapter it stays "URL empty or no-image mode" for the placeholder. The click handler still requests only when the connectivity check returns true. In this file the flag is still read once per getView, so all slots in a row agree even if the mode toggles mid-scroll. The gating on getNsrHasVod and getNsrHasImg parsing is untouched. Those values still must be numeric strings, because parseInt throws on anything else. The empty-URL fallbacks, the main-thread check around Glide, and the empty-scene-id guard in the click handler also stay as they are.

If the new accessors are pure renames, nothing can go wrong at runtime. The real risk is the renamed accessor returning a different or inverted value. For example, if isNoImageMode() is implemented with the opposite sense from the old isReady(), every list would flip between placeholders and photos. I need to confirm in the application class that each new method returns exactly what the old one did.

A test should pin down four things:
- With no-image mode on and URLs present, each slot loads the gray placeholder and no OSS cover URL is built.
- With it off, covers come from getCoverSceneUrl for video rows and from getCoverReportUrl for photo rows.
- With a URL empty, that slot alone falls back to the placeholder.
- Tapping the scene title while disconnected makes no getSceneDetail call and shows the toast, and while connected with a non-empty scene id it makes the request.